Several popup and web classes use bare magic numbers where Android constants exist. In CustomPopWindow, the popup's transparent background is built from a raw 0. The wanted outcome is the same behaviour with the intent spelled out, so the code is easier to read and review.

In create(), CustomPopWindow builds a PopupWindow around contentView with the configured width and height, focusable. It gives the window a ColorDrawable(0) background, which probably exists so that outside touches and back presses dismiss it. It also resets the dim to 1f when the window is dismissed. The raw 0 is fully transparent black, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT is the same int value, so swapping it in needs only the android.graphics.Color import and changes nothing at runtime. That holds even when the background is transparent.

The same cleanup is going into sibling classes. BlackNumSharePopupWindow gets the same background swap, and its -1/-2 sizes become the MATCH_PARENT/WRAP_CONTENT names. So I am keeping the wording consistent rather than adding a shared helper for a one-line expression. No new test is needed; a check that the popup still dismisses and restores the dim would cover it.